The seat picker lets a user tap a couple seat even when the selection is already at the 6-seat cap, so its partner seat pushes the total over the limit. Also, when the user enables and ticks the 2-seat adjacent option on a buy job, the order screen does not reflect it. Both should work correctly.

In the seat-selection test, a tap on row 1 column 7 after six seats already shows "只能选座6个位置". A couple seat such as row 10 seat 4 always brings its partner along. So with five seats chosen, one more tap adds two seats and ends up at seven. The limit check probably counts only the tapped seat. It needs to count the seat plus its partner before accepting the tap, and show the same "只能选座6个位置" message when the pair would not fit. Rejecting the whole pair is cleaner than adding only half of a couple seat. Touching nothing else keeps the selection unchanged. The test picks five single seats in row 1, taps the couple seat, expects the message, and then clears the five again, so the existing couple-seat strip checks still start from an empty selection.

Separately, the buy-job flow checks the order screen for "3排5座 3排6座" and "¥90". If the 2-seat option is enabled and ticked, it should also show "2人连座". So the acceptable-seat setting has to be carried from the job into the order. I still need to trace where that setting is dropped today. The test asserts the text and uses the screen dump as the failure message.